The connecting screen keeps polling after the user leaves it. Pending polls are cancelled when the view is torn down, but a query already in flight still answers afterwards, and its failure or not-yet-connected path schedules another poll and acts on the screen, so polling resumes against a gone view. Separately, the progress counter finishes at 101 without a final redraw, so the screen never draws the finished count.

In onViewCreated a worker thread posts a message to progressHandler, bumps progress and sleeps 100 ms, so for progress 0..100 there are 101 messages and each only triggers a redraw. The loop then leaves progress at 101 with nothing posted, so the final state is never drawn. I'll send one more message after the loop so the last value gets a redraw and update the comment to say so.

The polling problem: onDestroyView removes queryRunnable from handler, which drops any scheduled poll, but a query that is already running calls back later. In onResponse's not-connected branch and in onError, the callback checks progress <= 100 and re-posts queryRunnable via postDelayed, otherwise goes down the over-limit path, so it can revive the loop or act on the screen after the view is gone. Removing callbacks again can't help because the re-post happens after the removal. I'll add a viewDestroyed flag set in onDestroyView and checked at the top of those two paths so they return early. It is volatile because the callbacks may run on another thread than the one destroying the view, which still needs a look. It must be reset to false in onViewCreated so a re-created view polls again normally.

A test should destroy the view while a query is pending, then deliver both an error and a not-connected response, and check that queryRunnable is not posted again and the over-limit path does not run. Another should check that the counter thread sends 102 messages and that the last one sees progress at 101.